The short-video player row loads the author avatar with Glide through the one-letter calls `d(...)` and `c(...)`, and nobody can tell what they do. The avatar load should use Glide's named placeholder and error calls, like the other adapters being cleaned up. This keeps the code readable and keeps it building against the real Glide API.

In the player view holder's bind, when `getUserAvatar()` is non-empty, the code builds a Glide request and chains `d(R.drawable.ic_short_video_user_avatar)` and then `c(...)` with the same drawable before `into(this.binding.cover)`. Those single-letter names are unclear. From how the sibling adapters use the same pattern, they are almost certainly the placeholder and error options. The search adapter and the home adapter get the same rename to `placeholder(...)` and `error(...)` for their avatar loads, so I'll use those names here too and keep the order: placeholder first, then error.

I'm leaving the rest alone. The empty-URL guard stays, which means the previous bind's image still stays when there is no avatar. The `RequestBuilder` casts stay, and the target stays `binding.cover`. The home adapter also applies `circleCrop()`, but nothing here applied a transform, so I won't add one. There's no test to add for this. What matters is that the holder compiles against real Glide, and that a load that is still pending or has failed shows ic_short_video_user_avatar.